This signal processor class no longer builds against the rest of the project. The interfaces it implements, the banner request and size types it reads, the key-derivation helper, the hash-type enum and the cipher-engine factory have all been renamed or reshaped elsewhere, so its overrides and calls no longer line up. It needs to compile and behave exactly as before under the new API: banner signals must still pick up the request's ad size and size list, and kind-8 streaming decryption must still set up its cipher and MAC and decrypt segments. No behaviour change is intended.

Today the class implements ElementListener, ComponentBuilder and SegmentDecrypter. It overrides initStreams to parse the stream header, derive keys and fetch the AES/CTR cipher and the MAC through CryptoEngines.CIPHER and CryptoEngines.MAC. It overrides setRequest taking a SignalRequestParams and stores it in tertiary. In the banner paths it reads the size through getAdSize() and getAdSizes() on a BannerRequestParams. All of these names now point to types or members that have moved. The banner request is now AdRequest2 with Kotlin properties, the size type is AdSize, key derivation lives in shared.StaticUtils, the hash enum is hkdf.HkdfHashType, and the decrypter interface expects initDecryption and a non-null destination.

I want to keep this edit small, because the class body is long and full of kind-specific casts. So I import the new types under the old local names: AdRequest2 as BannerRequestParams, AdSize as BannerSize, StaticUtils as KeyDerivation, HkdfHashType as StreamingHashType. That way every cast and reference in the body stays the same. Renaming every use site would also work, but it touches many more lines and makes a mistake in a cast harder to spot. I still need to check that StaticUtils really exposes the derivation call this class makes, with the same parameters. The call passes 32 and the helper's hmacAlgorithm.

The interface changes I can't alias away. The class header moves from ElementListener to SignalCollector. The setRequest parameter becomes AdRequestParams, which is already the type build casts flags to. initStreams becomes initDecryption, and I update the KDoc on the kind-8 constructor and the nonce comment in decryptSegment so they still point at the right method. The destination parameter of decryptSegment becomes non-null ByteBuffer to match the interface. Every caller that passes null will then fail to compile, so I need to look at them. Any that do will have to pass a real buffer.

On the banner side, the getters become property reads: adSize, and sizes instead of getAdSizes(). The existing guard stays. adSizes is null when sizes is null, when it is empty, or when there is no request, so later steps still only test for null. The ClassCastException when secondary holds a value also stays.

For engines, the cipher now comes from CryptoEngines.cipher.provider.create("AES/CTR/NoPadding"). The new factory has no MAC entry I can rely on, so the MAC comes from Mac.getInstance with the helper's hmacAlgorithm. That may resolve to a different provider than before, so it is worth checking against whatever engine policy the project expects. The header-length check against getHeaderLength() and its "Invalid header length" message stay unchanged. The method is still @Synchronized and still throws GeneralSecurityException.

A test should run a kind-8 instance through a full round trip. It calls initDecryption with a correct header and decrypts segments, including the last one, into a real destination buffer, and checks the output matches what AesCtrHmacStreamingCipher produced. A header of the wrong length should throw InvalidAlgorithmParameterException. On the banner path, tests should cover a request with an empty size list and one with no request at all; both should give null adSizes. A non-empty list should pass through unchanged, and setRequest should return the same builder with the request stored where build reads it.